The proto request and model classes mark their fields with app.sdk.rpc.proto.ProtoField, which is probably not the annotation the RPC layer reads. Fields like conversationShortId and userId in GetUserInfoReq may go unencoded. Every field must keep its existing id.

Today PB_Tutor$GetUserInfoReq tags BaseReq with id 255, conversationShortId with id 1 and userId with id 2, all through ProtoField. The same pattern runs through the other proto classes, such as LoadReq, BaseError, the Stroke shapes and the Bookmark items. The annotation the serializer probably scans for is f.b.e0.p.e, which takes the same id element. Its short name is unclear, but it is the type the classes need to carry. Wrapping or aliasing ProtoField is no option, since Java annotations cannot be subclassed. So I switch the import and each usage in every proto class rather than adding a mapping layer.

Only the annotation type changes. Ids, field types, @SerializedName("BaseReq") and serialVersionUID stay as they are, so the wire numbers and the unset-means-0 behaviour documented for the long keys are kept. Each file must lose its ProtoField import so nothing still points at the old type. A test should confirm by reflection that every annotated field carries e with the same id as before. It should also round-trip GetUserInfoReq, including the id 255 on BaseReq.